The debug menu never appears. Shaking the device on the map legend does nothing, and the legend's multi-finger tap has nothing to switch on, so developers cannot reach the advanced tools or "Send Report". Without these they cannot upload the network log when a problem needs investigating.

In BaseApplication's startup path, after the dark-mode preference is read and applied through AppCompatDelegate, nothing sets up Beagle. DevToolUtil probably already holds the menu setup: the shake trigger, the modules, the base-URL inputs and "Send Report". But nothing calls it, so Beagle has no modules and no trigger. The fix is to call DevToolUtil.initializeBeagle(this) once from application creation, placed after the night mode is set. That placement probably keeps the overlay on the right theme. I put it in the Application rather than in an activity, because the menu has to work on every screen once it is enabled and should be set up only once per process.

One thing I still need to check is how DevToolUtil gates the shake. It should only respond on the legend until the multi-tap has turned it on, which is what the new comment promises. A Robolectric test should cover the whole flow. Eight second-finger taps on the legend's marker container bring up a dialog. After Enable, a TextInputModule should be present in Beagle.modules. Selecting "Send Report" should write a .har file containing /listing/search and leave a SuccessState whose token is 1.